The admin home screen's cached school and content-statistics lists are changed while a background load is running, and the screen's adapters read those same lists. When a refresh overlaps with drawing, or when the school-based request is built during a refill, the list count and contents can disagree or the app can crash. The caches should change and be read only in a way that keeps them consistent for the UI, without changing what gets emitted or in what order.

In AdminHomeViewModel the school and content-statistics loaders clear and refill the shared `schools` and `contentStatistics` lists right before emitting the response. The comment explains why: an adapter that reacts to the emission should already see the new count. These builders probably run on a background dispatcher, since Dispatchers is imported and the network calls happen inside them. The adapters read the lists on the main thread, so a clear() followed by addAll() on another thread can be caught halfway. The adapter then sees a count of zero, or a list that changes while it is being read. The request that builds `school_id[n]` keys also loops over `schools`, so a refill running at the same time can break that loop.

I will keep the lists confined to the main thread. Each clear/addAll pair and the loop over `schools` goes inside withContext(Dispatchers.Main), and the network call stays where it is. A synchronized or copy-on-write list would make each single call thread-safe, but the adapters could still see the gap between clear and addAll, and the adapter code would need to know about the locking. Moving the whole builder to Main would also put the request handling on Main. The order stays the same: the refill still finishes before emit(response), then Loading(false) follows. The key numbering from `map.size - 1` also stays the same, because `user_id` is still put in first.

A test should check that the cache is filled before the result emission is seen, that a response with no matching list leaves an empty cache, and that building the school keys while a refill is running gives a consistent map without throwing.